The address book department screen still binds a FrameLayout field for the content container, even though nothing reads that field. Fragments are added to the container by its id. Please remove the unused binding from this activity so the screen keeps behaving the same with less setup code. Fragment stacking and the intent extras must stay as they are.

Today AddressBookDepartmentAct declares mFlAddressBookContent with @BindView on R.id.fl_address_book_content and calls ButterKnife.bind(this) right after setContentView. Within the parts of the class I'm working in, that field is never read. The container is used by id when the search or list fragment is placed, so the binding adds startup work, an annotation-processed field and three imports for nothing. I should still search the rest of the class to confirm no other method refers to mFlAddressBookContent before I delete it.

I'll remove the field, the bind call, and the now-unused FrameLayout, BindView and ButterKnife imports. onCreate will still set the layout and read address_book_frag_type and address_book_department_id from the extras with their null checks. I'm not swapping in findViewById, because nothing needs the view reference. A test should start the activity with and without a bundle and check that the expected fragment lands in the content container, the same as before.